The agent search panel sends its requests with bare numeric event codes: 41, 42, 43 and 44 under "AgentId_Search". Someone reading those calls cannot tell which server operation each code asks for. A typo in a code would silently send the wrong request. The same habit runs through the detail, quick-find and archive screens. The search panel's requests should name the operation they perform, such as fetching criteria names, criteria values, criteria conditions or the search nomenclature list. The codes on the wire must not change, and the calls should read the same way across the agent-id screens.

Right now each search action in AgentSearchCriteriaPanel builds an EventRequest with the httpSession, the "AgentId_Search" event name, a literal integer and a parameter map or list, and hands it to the session's RequestProcessor. The search submission uses 44 with search_criteria_list. Loading criteria names uses 41 and loading criteria values uses 42, each with is_properties in the map, and the values request also carries search_criteria_name. Loading conditions uses 43. Nothing in the file says what those numbers stand for, so the meaning lives somewhere else and has to be looked up.

I want to replace each literal with a named constant from AgentIdNameMapping in the common control package. The names are GET_SEARCH_SOAPAGENTNOMENCLATURES_LIST, GET_SEARCH_CRITERIA_NAMES, GET_SEARCH_CRITERIA_VALUES and GET_SEARCH_CRITERIA_CONDITIONS. Keeping the constants in one shared class lets the other agent-id screens use the same names for codes like 11, 21, 32 and 33. Private constants per panel would just spread the magic numbers around again. I also considered turning the codes into an enum, but that would mean changing the EventRequest signature and every consumer that compares the int. Plain int constants keep EventRequest and the receiving side untouched.

The main thing to get right is that each constant holds exactly the old value. Names must be 41, values 42, conditions 43 and the search list 44. If any value shifts, the server handles a different operation with no compile error. I should also check that no two names share a value. I'll confirm the definitions in AgentIdNameMapping before relying on them. Everything else stays as it is: the cursor handling, the parameter maps, and the known gap where a throwing processRequest leaves the wait cursor on. The file needs the new import. The detail, quick-find and archive panels get the same substitution so the screens stay consistent.

A test should check that each constant in AgentIdNameMapping equals the literal it replaces and that the values are distinct. Ideally it also captures the EventRequest each search action builds and confirms that the event name and code match what was sent before.